Coroutine helpers such as SetStateTrueCoroutine hold their state as a `compose.MutableState2`. That is a separate local type, not the standard Compose runtime `MutableState` that callers create and pass in. The state holders should be the real Compose runtime types, so these helpers work directly with ordinary Compose state.

Today SetStateTrueCoroutine keeps a public `state` field typed as `compose.MutableState2`, and its constructor takes the same type with the continuation, passing arity 2 to `super`. The coroutine presumably sets that state to true, since it returns `Unit2.INSTANCE` when done. Anything a Compose caller holds is an `androidx.compose.runtime.MutableState`, so the local `MutableState2` type gets in the way. The same mismatch shows up in JobStateEffect, FieldStateObserver, CreateKitStockCheck, MaterialOfferMatcher and others, some of which also use a local `compose.State`.

I'll switch the import, the field type and the constructor parameter to the runtime `MutableState` and leave the rest alone. An adapter would add indirection for no gain. Any value write inside `invokeSuspend` still needs a look to make sure it compiles against the runtime interface. A test should build one from a real `mutableStateOf(false)` and check that it reads true after running.